The collection view state for the shopping journey types its option lists with an opaque collection type (KA.c_2 with its KA.a_2.a() factory). The name says nothing about what the type is. Move these lists onto the project's persistent list type so the state reads clearly and matches other screens.

CollectionBrateNixViewState holds brateNixElements and shoppingSlotTypeElements as KA.c_2 values, both defaulting to KA.a_2.a(). From the usage these are probably immutable, empty-by-default lists, but the names don't say so. Elsewhere the codebase is moving to app.persistent.PersistentList. One component even imports it aliased as c_2, and the favourites view model aliases it as ImmutableList. So I'll retype both properties as PersistentList with persistentListOf() defaults, import them, and leave the other fields (continueButtonState, showMinimumSpend, isScreenLoading) untouched.

I'm changing the type directly rather than adding another alias, because an alias would keep the opaque name in the state. Any code that builds this state or copies new lists into it still needs a look. It has to produce a PersistentList, probably via a conversion helper, and anything still calling KA factories will stop compiling. A test should check that a default-constructed state has two empty lists and that copy with populated lists keeps their order and contents.